The application module binds its synchronisation implementation under the old `ApplicationSynchronisationProxy` interface. Listing code now asks the DI container for the listing action factory abstraction and finds nothing bound to it, so injection fails. The module should provide the existing implementation under that listing-side abstraction, so screens that build listing actions resolve correctly.

Right now the module binds `ApplicationSynchronisationProxy` from the `rj` package to `SCApplicationSynchronisationProxyImpl`. The listing callbacks contract has moved to `ListingActionFactory` in `app.listing.callbacks`, and consumers probably inject that type now. Without a binding for it, the container cannot satisfy them. I am repointing the binding key to `ListingActionFactory`, keeping the same implementation class, and swapping the import. `ApplicationSynchronisationRepository` still comes from `rj` and keeps its import and binding.

I am not keeping both bindings. If the old interface is gone or no longer implemented, the old line would not compile. A rename of the impl class can come separately, so this change stays small. Other things still need a look. `SCApplicationSynchronisationProxyImpl` has to actually implement `ListingActionFactory`. Any remaining injection of `ApplicationSynchronisationProxy` elsewhere must be migrated. Other modules that override this binding need the same update. A test should resolve `ListingActionFactory` from this module and assert that it yields an `SCApplicationSynchronisationProxyImpl` instance.